The manga-source lookups (recent, all, current, grouped, by id and so on) are driven by a homegrown task/emitter mechanism. These work units should plug straight into RxJava observables, so callers can subscribe, compose and schedule them with standard operators.

RecentSourcesCallback currently implements Task.Callback. Its run(Object) casts the argument to Emitter and hands it to repository.emitRecentSources, and the static create factory returns a Task.Callback. Its siblings follow the same pattern: AllSources, CurrentSource, SourceById, SelectSource and others. SectionsLoadAction is slightly different, because it already has call(Object). I want each of these to be an Observable.OnSubscribe instead, so the repository receives an rx Subscriber. The other option, wrapping Task in an adapter, would leave two async models living side by side.

The shape of each class stays the same. It keeps its bound repository, implements call in place of run, casts to Subscriber instead of Emitter, and create returns an OnSubscribe. The emit* methods on MangaSourceRepository will probably need to accept a Subscriber, and every caller that passed these objects to Task needs a look. A test should subscribe to an Observable built from create and check that emitRecentSources receives the subscriber.